Several device-management flows in the app have no way to reach their backend endpoints through the shared network layer, so the screens cannot be wired up. These flows are: checking a plant's auto-upgrade status, the pre-upgrade diagnosis permission for a device, polling whether a device has new firmware, checking a communication module and its devices before adding it, renaming a dry contact, and unbinding a weather station or a PV optimizer. Saving an EMS together with its device list is also missing, and so is fetching current weather without a plant. Callers should get these through the same entry point as every other request.

NetManager is the main place where screens build request parameters and reach the Retrofit interfaces, though EManagerBasicInfoViewModel builds its own map and calls JsonHttpClient's remote service directly. Most methods put their arguments in a HashMap, pass it through SaltEnCodeHelper.filterNullValue, and hand it to the matching service. The interface side is getting new endpoints. InverterApi gains getDiagnosisPermission, checkDeviceIfNeedUpgradeRemote2, changeDryContactName, unbindPvMeteorological and unbindPvOptimization. LoadMonitoringApi gains checkModuleAndDeviceList, which returns a list of CheckModuleInfoBean. Without facade methods, callers would have to reach into Api.getService themselves, and nothing else in the codebase does that.

I keep to the pattern each endpoint's signature implies. getDiagnosisPermission takes a single @Query deviceSn, so I pass the string straight through with no map. getPlantAutoCheckUpgrade does the same through PlantApi. I still need to confirm that PlantApi declares that method with a plain plantUid parameter and that GetPlantAutoCheckUpgrade exists in the response package. The endpoints that take a QueryMap or FieldMap get a map run through filterNullValue. That matters most for checkDeviceIfNeedUpgradeRemote2. It is polled, and each call carries the progressKey the previous one returned. On the first call progressKey is null, and filtering should drop it rather than send an empty or "null" value. I still need to confirm that filterNullValue really removes null entries. checkType and pushType are primitive ints, so they are always sent. That seems right because neither is meant to be optional.

For weather, the existing getCurrentWeather takes a leading argument, probably the plant, before lat, lon and cityId. I add a three-argument overload that delegates with null in that first slot. That avoids duplicating the body, so the plant-less case can't drift from the plant case. Null has to be filtered out the same way there, which I should check in the four-argument method.

For EMS, the current savePlantEmsInfo covers add and edit but has no way to send the devices under the module. Rather than change that signature and touch every caller, I add an overload with emsDeviceList between emsModuleName and updateFlag. It takes the device list as a JSON array string, because LoadMonitoringApi.savePlantEmsInfo takes a flat map and the backend probably expects the list serialized in one field. Callers are then responsible for producing valid JSON. I'll document that in the method comment. The existing four-argument method stays as it is. I need to place the new method's doc comment carefully, because the existing "新增/修改EMS" comment belongs to the old method and should stay attached to it.

Beyond the interfaces, the new response classes (DiagnosisPermissionBean, CheckDeviceUpgradeBean, CheckModuleInfoBean, GetPlantAutoCheckUpgrade) must exist with the package names I import. I should also check that List and the other imports NetManager needs are already present. The upgrade-check endpoints sit under api/v1/remote/newParaFirmwareTask while the others are under api/v1/monitor. Whether both prefixes resolve against the same base URL is worth a look, but it is not something NetManager decides.

A test should check, for each new method, the map handed to the service. checkDeviceIfNeedUpgradeRemote2 with a null progressKey should produce a map without that key, and with a value it should carry it alongside deviceSn, moduleSn and checkType. The three-argument getCurrentWeather should end up with the same request as the four-argument form called with null first. The five-argument savePlantEmsInfo should pass emsDeviceList through unchanged and still include updateFlag. unbindPvOptimization should always include pushType.